The fields on the main screen's binding class have names that do not match what they hold. The speed card is called usageCard, the internal storage card storageCard, the wear-level card hintCard, and the loading text hintIndicator. Because of this, code and tests that touch these views are hard to read, and it is easy to grab the wrong one. I want the fields named after their content, so the activity, loader, listeners and main-screen tests read plainly and still behave the same.

MainLayoutBinding exposes usageCard, storageCard, hintCard and hintIndicator. Its own javadoc has to explain that usageCard is really the speed card and hintCard the wear level. Every caller carries that mental mapping: MainActivity wires click listeners through them, MainScreenLoader fills the wear and storage cards and fades out hintIndicator, HideIndicatorEndListener hides it, and StorageSummaryClickListener reads hintCard.hintText to pick the UFS or eMMC hint. I'm renaming the fields and constructor parameters to speedBench, storage, wearLevel and loading, and trimming the javadoc to match.

A rename is better than adding explanatory comments at each use, because the comments would keep drifting. The storage card's statsLayout references in MainActivity and StorageSummaryClickListener become storage.icon. That is a real change to which view takes the click and which view DiskStatsView gets, not just a rename, so it needs a look against the storage card binding and layout. Whatever builds MainLayoutBinding probably passes arguments by position, so its order must still match the constructor. In MainScreenTest, the wear assertions now use binding.wearLevel, the usage text and progress assertions use binding.storage, and the check that the indicator ends up GONE uses binding.loading. The expected strings, the 75% figure and the sdcard visibility stay the same, which pins down that only the names changed for the views these tests check.